When a photo upload from a chat fails because it can't reach the server or something throws on the way, nothing tells the rest of the app. The error is printed to the log and swallowed. The user's message seems to hang, and no listener can mark it failed or offer a retry. A failed chat photo upload should be reported as a failure, with the upload's id, through the same notification channel the UI already uses for upload failures. There should also be a test that covers the case where the server is unreachable.

In the network helper, the upload coroutine wraps the whole attach-type dispatch in a try block. The catch at the end only calls printStackTrace. Some failure paths inside the IMAGE branch may already post failures themselves, probably on a bad result from awaitResult, and that still needs a look. A thrown exception does not: a connection refused inside fireIO, or a null photoType hitting the `!!`, lands in that catch and vanishes. The existing comment says this outright: a null photoType "only reaches the catch at the end, so no failure notification is posted." So an unreachable server leaves the UI waiting forever.

The simplest fix that covers every thrown path is to post NotificationCenter.uploadFailure with uploadId from the catch itself, before printing the stack trace. I could instead wrap each individual network call in its own try, but that duplicates handling. It would also miss the `!!` and anything else that throws mid-branch. A single post in the catch matches what the listeners already expect, which is the upload id as the first argument. This does affect the SCREENSHOT branch: an exception there now posts a failure too. I'll reword its comment so it says only that no *success* notification is posted, and that a failed response or a socket that isn't OPEN is still dropped silently. I'm leaving those silent paths as they are. I'll also update the IMAGE comment about the null photoType so it says the catch now posts the failure.

One edge case: if a listener is already notified on some non-exception failure path and the code then throws afterwards, a second failure could be posted. The catch only runs on exceptions, though, and a throw after such a post seems unlikely. Still, listeners should tolerate a duplicate failure for the same id, and that is worth checking.

For the test, I'll extend the existing chat photo test instead of writing a new one, since it already has the whole picker flow. I'll pull the tap, dialog pick, result check and receiveResult into a local pickPhoto(color) helper so I can send a second photo. After the successful send, I register a NotificationCenter delegate on uploadFailure that records args[0]. I point Prefs.Global.mediaUploadUrl at a local port that has just been closed: I open a ServerSocket on port 0, read its port, and close it. Then I pick a blue photo and wait until the recorded list is non-empty. That pins down the real scenario, a refused connection that throws inside the upload. Because the upload runs on the main looper, waitFor has to keep it spinning, just as it does for the successful send.

I don't assert the exact id in the test, only that a failure arrives. Checking the id would need access to the upload id the chat assigns, and that is more coupling than this test needs.